Journaling the decision to continue a pending native payment's original order should record that decision in the account-level action vocabulary the purchase journal uses for original orders, not the generic payment-continuation value. Otherwise entries from this path are inconsistent with the journal's other entries and with code that reads them.

Right now, once the pending native payment's confirmation matches expectedConfirmation (otherwise "ORIGINAL_ORDER_CHANGED" is thrown), the action calls purchaseSync.journal.record with nativePaymentOwner, reference and PaymentContinuation.CONTINUE_ORIGINAL. The journal's record probably now expects the account2 original-order action type. So this call should pass that type's CONTINUE_ORIGINAL value. I write it fully qualified as app.account2.OriginalOrderAction because the name is unclear enough that an import could be misread next to PaymentContinuation. Any other callers of record elsewhere still need a look.

I keep the order the comment describes: the continuation is journaled before expiry is tested. The action returns normally only when expiresAt is strictly after the current instant, and an order expiring exactly now throws "PAYMENT_ORDER_EXPIRED". A test should pin down three things. An order expiring exactly now still leaves a journal entry carrying the new CONTINUE_ORIGINAL value, and then throws. A changed confirmation throws "ORIGINAL_ORDER_CHANGED" and records nothing. A valid, unexpired order records once and returns normally.